The activities' Handler message codes are bare integers: 1 to show the loading indicator, 2 to hide it, 27 to start fetching data and 28 to apply fetched data. The same numbers are repeated by hand in ActZhaoshang, ActWeb, ActWebView, ActAbout, ActSearch, ActAddAddress and elsewhere. Readers have to rely on comments or guesswork to know what each number means, and one mistyped number silently breaks the loading spinner or the data flow. The codes should have shared, readable names that every activity uses, and runtime behaviour should not change.

In ActZhaoshang the Handler's handleMessage switches on msg.what. Case 1 calls showLoading and case 2 calls hideLoading. Case 27 starts a ThreadGetData and case 28 calls setData. The senders use the same literals. The WebViewClient sends 2 from onReceivedError and onPageFinished. ThreadGetData sends 1 before searchParaContent.getInstance(9, sCode), then sends 2 if getObject() is null and 28 otherwise. Other activities, including ActWeb, ActAbout, ActSearch and ActAddAddress, repeat the same four numbers with the same meanings. So this is one shared protocol spread across files, not a set of per-class choices.

I'll put the four codes into one shared holder, HandlerMsg, as SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA. Every sender and every case label will refer to those names. A private constant set in each activity would remove the magic numbers but still copy the same definitions into every class, and the point is to have one source. An enum won't work, because Message.what is an int and the switch needs compile-time constant ints. So the fields have to be static final ints initialised with literals, or the case labels won't compile. The values must stay 1, 2, 27 and 28 so nothing changes at runtime. That matters most if some file I don't update still sends raw numbers, and other files beyond these probably need the same edit. The existing comments, some of them in Chinese, stay beside the cases. The unused ActZhaoshang `default:break` stays as well.

There is no behaviour to test beyond what already exists. A small check that the constants keep their numeric values would pin down compatibility. Beyond that, the project compiling is the real guarantee that every case label is still a valid constant.